The view binding classes look up child views through an unclear helper, b1.p, taken from the datastore preferences protobuf package. Layout binding should not depend on an unrelated internal of another library. The lookups should go through the view binding library's own API, so the code reads clearly and does not break when that internal changes.

Today each bind method in FragmentLeaderboardBinding, and in the other binding classes such as RewardsCardBinding, FragmentTrendsBinding, ActivityMapNewBinding and FragmentMapTrip2Binding, sets id and then calls b1.p(id, rootView). It casts the result, and if it is null it breaks out of the missingId block. The name b1.p says nothing about what it does, and it ties view lookup to androidx.datastore.preferences.protobuf. The view binding library already provides ViewBindings.findChildViewById(rootView, id) for this job. I will swap the import and call that method everywhere. The argument order is reversed, so I need to check each call. I could write a private helper wrapping findViewById, but that would just add another indirection for the same thing.

The casts, the null checks, the break missingId flow and the nested bind calls such as VariableLeaderboardItemBinding.bind stay the same. Since the methods return null in the same cases, the behaviour should not change. I still need to look at whether that datastore dependency is used anywhere else, and search the rest of the project for leftover b1.p calls. A test should inflate each layout and confirm that bind succeeds and that a missing id still reaches the missing-id path.